The class IGetUserInfoFromCertificateWithApplicationAndGetUserInfoExImpl is hard to read. Its checks and error paths are full of redundant parentheses around each comparison, negations wrap whole method calls in extra brackets, and one error message is built from several adjacent string literals joined with "+". The code reads like it was written against a style nobody on the team follows. I want this file cleaned up to the project's normal Java style so it is easier to review and maintain. Behaviour must not change at all: the same checks, the same exceptions and the same message text.

Right now most of the guards in verify(), and the response handling further down, wrap every operand of || and && in its own parentheses. That covers the URL and applicationId empty checks, the purpose check against ReqPurpose.reqlogin and ReqPurpose.verifycert, the empty checks on respDerMsg and bCert, and the negated calls to sigOut.verify(signature) and the appId equalsIgnoreCase comparison. None of those parentheses change precedence. Comparisons and method calls already bind tighter than the logical operators, and the unary ! applies to the whole call result either way. So they are only noise, and I can drop them without touching evaluation order or short-circuiting. For example, the null test still runs before equalsIgnoreCase or before .length is read, so no NullPointerException path opens up.

The ServerException message in the error-response branch is concatenated from "服务器返回错误响应," + "响应码:" + errorNum + "," + "错误信息为:" + errorString. The adjacent literals can be merged into "服务器返回错误响应,响应码:" and ",错误信息为:". The resulting string is identical character for character. The commas stay where they were and errorNum and errorString go in the same positions. I have to be careful to keep the full-width and ASCII punctuation exactly as it is. Anyone parsing or matching on this text downstream should see no difference.

I considered doing more in the same pass. The "".equalsIgnoreCase(this.URL) checks could become isEmpty(), and the repeated "服务器没有返回签名证书" throws could be merged. I'm deliberately not doing either. Swapping the method call is a semantic edit, even if a small one, and it belongs in its own reviewed change. This pass should be purely mechanical, so a reviewer can confirm equivalence at a glance. I'm also leaving the signResp/gatewaycert check alone because it already uses the unparenthesised form.

No other file needs touching, since no signatures, names or messages change. The one thing I need to look at is whether anything compares exception messages from this class. The merged literal produces the same text, so any such comparison should still hold.

Tests should pin down that behaviour is unchanged. verify() should still throw AuthGatewayException with the same text for a null URL, an empty URL, a null cert, a null or empty applicationId, and a purpose other than reqlogin or verifycert. Post-processing should still throw ServerException("服务器返回空数据") for a null or zero-length response. An error response should produce the exact message "服务器返回错误响应,响应码:N,错误信息为:…". A failed signature check should raise VerifySignatureFailException, and a mismatched appId should raise the "appid不一致" AuthGatewayException.